The argument parsers in BitmapOp (RectArgParser, ColorOffsetParser, PointArgParser and FloatArgParser) all name their input parameter `p1`. That name says nothing about what the value is, so anyone reading the parsing logic has to look back at the class signature to learn it is the JSON array of op arguments. The parameter should get a descriptive name that says it holds the op's arguments, and it should be the same in every parser. Behaviour must not change: the same inputs must give the same rects, colors, points and floats, and the same empty results.

Each parser implements `(JSONArray) -> DecodeResult<T>` and overrides `invoke` with a parameter called `p1`. RectArgParser reads four doubles with a default of 0.0 and builds a RectF from x, y, x+w and y+h. ColorOffsetParser parses a color string and two floats through NumberUtils.safeValue. PointArgParser returns an empty result when the array has fewer than two entries and otherwise returns a point. FloatArgParser reads one double with a default of 0.0. None of that logic has a problem. The only issue is the name `p1`, which is the generic positional name for a function-type parameter and tells the reader nothing.

I'll rename the parameter to `args` in all four overrides and change every use inside their bodies. `args` fits because each array holds one op's positional arguments, and the existing comments already talk about entries in terms of that array. I'll leave the optDouble and optString calls, their indices and defaults, the `length() < 2` check and the DecodeResult construction alone, so results stay the same. I considered going further, for example giving each parser field-specific locals or turning them into lambdas. I'm not doing that, because it would go beyond readability and could affect how callers create or pass these classes.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's, and a call by the old named argument would stop compiling. For a function type, callers almost certainly use positional `invoke(...)` or `parser(array)`. Still, I should search the project for any `p1 =` named-argument call on these parsers and for any other parsers in this file or nearby that still use `p1`, so the naming stays consistent. The other files in this change probably apply the same rename elsewhere.

No behaviour changes, so existing tests should still pass without edits. If coverage is thin, a few tests would guard the parsers against a slip during the rename. RectArgParser with [10, 20, 30, 40] should give right 40 and bottom 60, and a short array should fill missing entries with 0. PointArgParser with one entry should return empty, and with two entries should return that point. FloatArgParser with an empty array should return 0. ColorOffsetParser should still produce the parsed color and the two offsets.